The folder animation listener passes bare numbers to setLayerType and setVisibility, so a reader has to know that 0, 2 and visibility 0 mean "none", "hardware" and "visible". The calls should read as the named View constants they stand for, with behaviour unchanged.

In Folder$6 the animation callbacks turn a hardware layer on at start (case 2 passes 2) and drop it when the animation ends (passing 0). One end path also shows mFolderIcon again with setVisibility(0). The existing comment has to spell out "type 2" and "type 0" because the literals say nothing. I am replacing them with View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE and View.VISIBLE. Those have the same values, so the compiled behaviour is the same. Adding casts or a local enum would only be another layer of indirection, so the framework constants are the right choice.

The same cleanup goes through Folder$7 and EditModePagedView, including the getLayerType() != 2 check, so the names stay consistent. Folder$7 needs an import of android.view.View. Folder$6 probably needs one too, and I'll check. No new test is needed. Existing folder open and close behaviour, layer state after the animation and icon visibility should stay as they are.